The method in Expression that picks a navigation mode returns bare integers (8, 1, 0, 4). Nobody can tell what each value means, and they can drift from the input-mode definitions in the io package. It should use the named input modes, with behaviour unchanged.

Right now the method starts `mode` at -1 and then sets it in one of three branches. When `m_fnData` is set, it returns 8 if `m_needsAtomization` is true and 1 otherwise. When the sequence type is a node, it returns 0 for an attribute and 4 for anything else. In every other case it returns 1. These are the same codes that `com.drabenix.xquery.io.InputMode` gives names to. I'll import that class and swap each literal for its name: 8 becomes NAVIGATE_ATOMIZE, 1 becomes NAVIGATE_CONTENT, 0 becomes NAVIGATE_ALL and 4 becomes NAVIGATE_CONTEXT.

Before I rely on that mapping, I need to check that each constant in InputMode really holds the value it replaces. If any of them differ, this stops being a pure rename. Using the constants, rather than adding comments or local constants here, keeps one source of truth for the codes that the io layer reads. I'll leave the -1 initial value and the branch logic as they are. A test should pin down that every branch returns exactly the same integer as before, covering fn:data with and without atomization, attribute nodes, non-attribute nodes, and non-node types.